Adding a name to a list sends the wrong packet type. The code writes a size byte and the name string, but frames it as the PRIMARY message type, so the server cannot read the request correctly. The add request needs to go out under the packet type whose layout matches this payload.

Right now, when a name passes the checks (past the cannot-add-self case that logs a message), the code takes the active viewport's PacketWriter. It creates an outgoing buffer with MessageType.PRIMARY. It writes a raw size byte from ScriptOpcodes2.getStringPacketSize and then the name as typed with writeStringNulD. That body is a variable-byte packet holding one string. PRIMARY probably does not describe that layout, so the server reads the wrong opcode for this body.

StatKind.SCRIPT_STRING (19, variable byte) is a better fit. Its other use sends the same size byte and a single string, and it sits next to packetType (20), the other list-add packet. I only switch the type. The cipher argument and the payload stay the same, and a short comment records why this opcode was picked. Other list-add senders probably need the same review. A test should check that adding a name produces opcode 19 with a correct size byte and the unnormalised name.